A reader who scans a rent QR code while logged out is asked to log in, and can log in from there. When they come back to the store, though, the title bar does not reflect the new login: the scan screen's result path on the main screen does not refresh the library selection. Also, a logged-in reader currently gets no entry in the title at all, because the log-in button is simply hidden. The title should instead show a "My account" entry. The rent-code test should cover the whole round trip from scan to store title, not just the opening of the login screen.

The current test for a rent code while logged out starts the library server, builds QrCodeActNew2 on its own, and decodes the rent URL. It then confirms the prompt and only checks that a LoginAct2b intent carrying a "simpLib" extra is launched. That proves the prompt works. It says nothing about what happens after the reader logs in, which is where the gap is. On the main screen, the QrCodeActNew2 result (request code 6) only opens a returned ScanResult and never calls refreshLibSelection. So a login made from the scan screen leaves the store title stale. Separately, LoginTitleHolder hides tvLogin whenever the library is logged in. I am changing that so the view stays visible for any selected library and reads R.string.main_my_account or R.string.main_login. Case 6 will refresh the selection before handling the scan. LoginTest and SelUnionLibActTest assert that the view is hidden once logged in, so they have to change to expect "My account".

I will rebuild the test around the real chain instead of asserting on another intent extra. First I reset the server and open the city library store through LoginTest.openStore. Then I launch the scanner with MainAct2b.StartActTask using request code 6, so the scan intent is one that main actually started. From there the test builds the scanner, decodes the rent code, accepts the prompt, builds the login screen from the started intent, and logs in as reader01 through LoginTest.logIn. After that it hands each result back with receiveResult: login to scanner, then scanner to main, waiting for each screen to finish in between. The final assertion reads tvLogin inside rlStoreTitle and expects "My account". The rename to rentCodeWhenLoggedOutLogsInLendsAndTheTitleShowsTheAccount says what the test now covers. A FirstRunTest.print of the main screen helps when the assertion fails.

waitFinished is the weak point. It loops up to 200 times while the activity is not finishing, calls idle() on the main looper, then sleeps 50 ms. idle() only runs work that is due at the current looper time. Anything posted with a delay, probably including parts of the login and lending responses, never comes due, so the loop can run out while the screen is still open. Advancing the clock with idleFor(Duration.ofMillis(50)) on each pass keeps delayed posts moving alongside the real sleep. The final assertTrue stays as it is. Other tests need the same wait for the login screen: the BookDtlLoanTest favourites case and the LoginTest log-out and log-in case. So I am making the method public and documenting it, rather than letting each class copy it.

The edge cases are in the ordering. The scanner must finish only after the login result has come back and the lend has gone through. That is why the test waits on the scanner separately after feeding it the login result. The main screen must also refresh even when the scanner's result code is not RESULT_OK or there is no data. Putting refreshLibSelection ahead of the RESULT_OK check covers a reader who logs in and then backs out.

On imports, assertNotNull goes away. I need TextView for the title check, Duration for idleFor, and LoginTest for openStore and logIn. The test should pin down the visible title text, not merely the launching of intents. That text is exactly what went wrong for the reader.